The gift card list and other views still round floats to whole pixels or progress values through the `ViewFinder.roundToInt` helper. Because the standard library already covers this, the helper should go out of use so that it and its imports can be retired.

The gift card binder computes the balance as a percentage of the denomination. It does this by multiplying `data.balance` by 100.0f, dividing by `data.denomination` and passing the float to `ViewFinder.roundToInt` for the progress bar. The search engine adapter does the same for its start and end margins from `R.dimen.common_divider`. Kotlin's `roundToInt()` extension in `kotlin.math` expresses this directly. I swap each call to the `.roundToInt()` extension on its float (such as `f3.roundToInt()`), add the import, and drop the now-unused `ViewFinder` import elsewhere.

One thing I need to check is whether `ViewFinder.roundToInt` behaved the same way. `roundToInt` throws on NaN. If `denomination` is zero, `f / f2` can be NaN (when balance is also zero) or infinite, which would clamp rather than throw. I still need to check what the old helper returned in those cases. A test should pin ordinary percentages, half-way values and a zero denomination, and the remaining `ViewFinder.roundToInt` callers in other files still need converting.